On the transaction details screen, the progress indicator stays on after a card or transaction loads successfully. It only clears when loading fails. Successful loads should end the busy state as well, so the screen stops showing progress once the data is there.

In TransactionDetailsViewModel, the card-loading path calls useCase.loadCard. On Success it only calls postCard, and on Failure it posts Failed. The transaction-loading path posts the fetched transaction through mutableTransaction. In its catch block for AdapterError it posts Flagged(false), and the comment there says only these error types clear the progress flag. So in both paths nothing resets mutableState when things go well. The flag is probably set to true before the call, and the UI keeps spinning after success.

The simplest fix is to post Flagged(false) on the success branch of each path. In the card path it goes right after postCard, and in the transaction path right after posting the transaction. I'm not restructuring into a shared finally block. The card failure path posts Failed rather than Flagged(false), and the catch in the transaction path has its own handling, so a finally block could overwrite those states. The comment about error types clearing the flag may need a look afterwards. Tests should assert that mutableState ends as Flagged(false) after a successful card load and after a successful transaction fetch, and that a card failure still ends in Failed.